User type checks across the partner app are written as bare integers: 2 for drivers and 1 for ordinary users. They appear in profile fetching, login, phone change and verification screens. The numbers are hard to read and easy to get wrong. Every comparison and default should say which user type it means, and behaviour should stay exactly as it is now.

In ProfileRepo the userType is compared to the number 2 in two places. saveCallResult uses it to decide whether to also save the identity document URLs prefixed with identityURL. createCall uses it to choose between getProfile and getProfile2. A comment already notes that the two tests must agree, and a literal 2 in each spot makes it easy for them to drift apart. The same 2 and 1 appear in AuthRepo, the verification and login activities, ChangePhoneActivity, ChangePhoneViewModel and LoginRequest. I want one shared set of named values in com.telbetia.partner.data, with DRIVER for 2 and USER for 1. I will use them everywhere instead of fixing only this file, so every site reads the same way.

The values stay Ints, so userType keeps its nullable Int type. A null userType still fails the == DRIVER test and still takes the getProfile path in createCall. Fallbacks such as `?: 1` keep their value. A quick test should pin createCall: DRIVER calls getProfile2, while USER and null call getProfile. It should also check that the identity fields are saved only for DRIVER.